Several discovery code paths build the outgoing UDP datagram length as the packet data length plus a bare literal 5, meaning the encoded header size. If the encoding ever changes, these sites silently send truncated or padded datagrams. The header size should be defined once and used everywhere.

In NetworkDiscovery I build two request packets, a one-byte "info" request and a one-byte "name" request. Each one is encoded with ANPacketDecoder.packetEncode and wrapped in a DatagramPacket whose length is the packet's length plus 5, and a comment explains the 5. DiscoveryDisplay has the same hardcoded packet.length+5. The 5 really describes how packetEncode lays out its output, so it belongs in ANPacketDecoder. I'll expose it there as a public HEADER_LENGTH and have every caller use it. That keeps the datagram length tied to the encoder rather than repeated across UI and discovery classes.

I'm keeping the value the same, so the bytes on the wire should not change. The existing comment can stay, though it now partly restates the constant. I still need to search for any other "+ 5" next to packetEncode, and check that the decoder itself uses the new constant internally. A test should confirm that packetEncode's output length equals data length plus HEADER_LENGTH for a one-byte packet.